Two secondary constructors of ProfileInstallerHelper carry dead code. One checks a constant float comparison that can never fail. The other builds a ConcurrentHashMap that is never used. This clutters the class and costs a needless allocation. The constructors should do only their real work.

The constructor taking two F3.f_2 arguments delegates to this(6) and then tests whether 0.0f is not less than or equal to 0.0f, throwing IllegalArgumentException if so. That condition is always false, so the branch never runs and the arguments are never looked at. The StorageManager constructor delegates to this(13), touches l_2.d, and then creates a ConcurrentHashMap with capacity 3, load factor 1.0f and concurrency level 2, which it immediately discards. Neither statement has any observable effect, apart from a wasted allocation.

I'll reduce the first constructor to a plain delegation and drop the map construction. After that the ConcurrentHashMap import has no use and goes too. I'm keeping the l_2.d access, since reading it may trigger initialization, and I'm not sure it is free of side effects. A test should confirm that both constructors still yield kind 6 and 13 respectively and never throw.